The AES `crypt` helper names its IV spec as if it were always a zero IV, though the IV comes from the caller, and it calls the cipher a generic "instance". Readers can misread what the method does. The names should match the real roles.

Right now `crypt` builds a `SecretKeySpec` from `key` and wraps the caller's `iv` in an `IvParameterSpec` stored as `zeroIv`. It then gets an "AES/CBC/PKCS5Padding" cipher held in `instance`, initialises it with `mode`, and returns `doFinal(content)`. The IV is never forced to zero; it is whatever the caller passes. So `zeroIv` suggests something the code does not do, and `instance` says nothing about what the object is. I rename them to `ivSpec` and `cipher` and leave everything else alone: the transformation string, the init call order, the comment, and the signature.

This is a naming cleanup only. Both names are local, so no callers change, and behaviour does not change. A round-trip test, encrypting then decrypting with the same key and IV and getting the plaintext back, would be enough to confirm that. I still need to check the other files being touched, in case they mention the old names.